The settle screen, SettlesFragment, only receives DataProvider through injection. The other services it depends on for finishing a payment are not handed to it by the DI graph: the data-signal service, the order and order-payment repositories, the ticket maker, the stock count-down use case and the kitchen display settings. The fragment should get all of these from Hilt, as the card and order-type screens do for their own dependencies.

SettlesFragment is a Hilt-injected fragment. Its only @Inject field today is dataProvider, but settling an order touches a wider set of collaborators. These are sending data signals, persisting the order and its payments, making a ticket, counting down stock and reading kitchen display settings. I want each of these exposed as an injected lateinit property so the generated SettlesFragment_MembersInjector can fill them when the fragment attaches. That means adding properties for ServiceSendDataSignal, OrderPaymentRepository, OrderRepository, MakeTicketService, StockCountDownUseCase and KitchenDisplaySettingService, plus their imports. I could resolve them through an entry point or through the view model instead. Field injection matches the existing dataProvider field and the sibling screens, which gain injected PaxService or DataProvider fields the same way.

Each type has to be bindable in the graph. I still need to check that every one of them has an @Inject constructor or a module provider, or the build fails at component generation. Any lateinit property read before the fragment attaches would throw, so nothing in construction or the onPaymentAction callback should reach for them early. A test should launch the fragment in a Hilt test activity and assert that all seven injected properties are initialized after attach. That would fail if the injector were not regenerated or a binding were missing.